When a chat message arrives, the app shows a re-login notification to the user instead of a chat message notification, which is misleading. Incoming chat messages should raise a proper chat notification. An unused chat refresh event constant should also be dropped.

In ChatManager, the branch that handles a received chat message deletes the message from chatModel by the sender's uid. It then dispatches "receiving_chat_message" on the error reporter. Finally it calls NotificationHelper.showReLoginNotification, passing the function, the key id as a string and the sender uid. Those arguments describe a chat message, not a login state. So the wrong helper is being called, and the user sees a prompt to log in again when a message comes in.

I'll switch the call to NotificationHelper.showChatNotification and keep the same argument list. I still need to check that this method exists with that signature. I'll leave the deleteMessage and dispatch calls as they are. The chatRefreshEvent constant looks unused, but I should search the project for any listener registering it before deleting it. A test should confirm that an incoming chat message leads to the chat notification with the sender uid and key id, and never to the re-login one.